Some local variable names in the servlet communication helpers say something other than what the variables hold. In `postBuffer`, a variable called `aListSize` is really a running count of the parameters already written, and it only decides whether to add an "&" separator. In `postRequest2Servlet` and `sendRequest2Servlet`, `aStatusLine` holds each line of the response body, not an HTTP status line. Anyone reading or changing this code can easily be misled. I want these locals renamed to match what they hold, with no change in behaviour.

In `postBuffer`, I walk the entries of `pPostList`, split each work line into an argument and a value, and write `arg=URL-encoded value` into `pOutBuffer`. A counter named `aListSize` starts at 0 and goes up after each entry is written. Before every entry except the first, `aListSize > 0` triggers an "&". So the counter does not hold the list's size until the last entry is written. It is the number of entries emitted so far, and the name points a reader toward the Hashtable's size. I'll rename it `aEntryCount`, which says it counts what has gone out. The start value of 0, the `> 0` test and the increment after the write all stay as they are, so the separators come out the same, including no leading "&".

In both `postRequest2Servlet` and `sendRequest2Servlet`, the variable `aStatusLine` takes each `readLine()` from the connection's input stream and is appended to `aRcrdBuf`. These are body lines, and with a plain `URLConnection` nothing here reads a status line. The name hints at HTTP status handling the code does not do. I'll rename it `aResponseLine` in both methods so they read the same. The loop in `postRequest2Servlet` also sets the variable back to null after each append. That is redundant but harmless, and I'll leave it, because this is only a rename.

I won't add comments or pull the reading loop into a shared helper, though the two methods duplicate it. A helper would change structure and error handling, and that is more than this cleanup needs. All of these names are method locals, so nothing outside these methods can refer to them and no other file needs to change. I'll still look for other uses in the file, such as `aWorkLine` or other methods, so no stale reference is left to break compilation.

Since behaviour should not change, a test only needs to pin down what already works. Posting two or more parameters should give `a=x&b=y`, with no leading or trailing "&" and the values URL-encoded. Posting one parameter should give no "&". An empty table should write nothing. For the request methods, a response of several lines should come back joined into one string, with the line breaks dropped.